The shape lookup helpers return a shape under an opaque type name, mv2, which tells a reader nothing about what comes back. Callers and signatures across the UI code should show a readable shape type, matching how modifiers are becoming readable elsewhere, without any change in behaviour.

Right now resolveShape switches on kind.ordinal() and returns a field of the sv2 shape set, such as shapes.h for case 0. resolveShapeFromComposer reads that set from the composer with composer.j(shapeCache) and hands it on. Both declare mv2 as their return type. The value is the same object the graphics-layer helpers already take as their shape argument, so the opaque name is the only thing in the way of reading these signatures. I want to retype the return as Shape and leave every branch as it is, since the lookup itself is correct.

This belongs to a wider rename that also moves gv1 to Modifier. scaleGraphicsLayer and scaleGraphicsLayerDefault take a Shape parameter too, so the producer and those consumers should agree. The hg3.s default they fall back on probably has to be a Shape as well, and that still needs a check. sv2 and ShapeKeyTokens stay as they are. A test only needs to confirm that each key still maps to the same field and that everything compiles. There is no runtime logic to pin down.